Two paths on the route (路線) screens go wrong. On a fresh site, opening IP法主要 before any 標準断面 exists should show "路線データがありません" and leave the user on the menu, but it does not behave that way. On the IP list screen, pressing 削除 with nothing ticked shows "削除する交点を選んでください", but a real deletion afterwards (for example IP.2) then fails. Both should work so users can recover from these easy mistakes without restarting the app.

In RosenSelectActivity the handler for the IP法主要 row counts existing route rows with sq.getColumnNum and shows the "no data" message when the count is zero or less. It calls this without opening the database first, so on a fresh site the count probably throws or fails, and the message never appears. I will open the database with sq.DBOpen just before the count and close it with sq.DBclose right after. That keeps the connection short and follows the open/close style already used around it. Opening once at activity start would mean tracking lifecycle for no gain.

In Rosen1_IPIchiranActivity the delete confirmation starts a transaction before it checks whether any row is ticked. In the "nothing ticked" branch it shows the error dialog but never ends that transaction. The next real delete then probably runs inside the stale transaction, or is blocked by it, so the chosen IP is never removed. I will call sql.Rollback in that branch before showing the message, since nothing was changed and there is nothing to commit. I still need to check whether the exception path ends the transaction properly too.

RosenScreenTest should cover both paths. On a new site, clicking list row 3 in MenuActivity2 and then row 1 in RosenSelectActivity must produce "エラー\n路線データがありません". The test then goes on to build the route as normal. Later it opens the delete screen and presses delete with nothing ticked, confirms, and expects "エラー\n削除する交点を選んでください". Next it ticks position 1, deletes, and expects a message containing "削除しました". Finally it checks that m_rosen_info has only IP.1 left among the IP.% rows.